After a registration or sign-in on the phone, the paired watch is not given a session of its own. The sign-in flow needs a way to set up the watch's secondary session right after credentials are saved, so the watch can fetch it from the phone's data-layer service.

Today `PhoneDataLayerService` has an empty companion object, so nothing on the phone side can be called once a sign-in finishes to prepare the watch's session. The register flow saves tokens with `prefs.saveCredentials` and then wants to hand off to the service with the context, the prefs and the `watchSession` (`SecondarySessionLogin`). I plan to add a suspend entry point on the companion taking those three arguments. It only calls `ensureSecondarySession()` on the session. That session is kept in the app's preferences, and the service already answers the watch when it asks, so nothing has to be pushed here. The context and prefs parameters stay unused for now.

The caller wraps this in a try/catch over `Throwable`, so a failure is best effort. The `pushRegistrar.save()` call that follows and the final `StepState.Complete` still run. `AuthViewModel` has to expose `context`, `prefs` and `watchSession` to the extension function, and the file needs the `Context` import. A test should check that a successful registration calls `ensureSecondarySession` once. It should also check that an exception thrown there still leaves the events at `Complete`.